In the membership form, two things go wrong. If the mobile-number check or the membership form submission fails, the loading indicator keeps spinning after the error is shown. Also, an empty jersey list from the server crashes the screen because the code reads the first item. The loading state should always clear on failure, and an empty jersey list should keep the current customize prices instead of crashing.

In MembershipFormViewModel, the success paths of the mobile validation call and of postMembershipForm clear loading themselves. The comments say onMobileValidated and onMembershipFormResponse do this. The error lambdas only call handleError and Logger.logError, and nothing resets the LoadingState, so the screen stays busy. The simplest fix is to post ScreenEvent.LoadingState(false) on getLiveEvent() at the start of each error lambda, before handleError. That matches how the success handlers clear it. I could probably move the clearing into handleError, but that method likely serves other callers whose loading handling I have not checked, so I keep the change local. MembershipCheckoutViewModel needs the same treatment in onOtpSendError and onMembershipFormError, and there I post LoadingEvent(false) on messageEvent. Its updateTotalPrice also subtracts membershipCardPrice from customizePrice when it should add them, so I fix that too.

For updateJerseyItems, a non-null list clears jerseyDetails and refills it, then calls items.get(0) without checking. An empty list throws there. I still replace the items, but only read both prices when the list is not empty. The existing customizePrice and customizeActualPrice stay in place, as they already do for null. updateCustomizationPrices still runs in every case. The doc comment needs updating to describe this. The Kotlin setJerseyItems gets the same isNotEmpty guard.

Tests should cover these cases. An error from either request must emit a loading-false event. An empty list must not throw, must leave jerseyDetails empty and must keep the prior prices. A non-empty list must take both prices from its first element. The checkout total must equal the sum of the customize price and the membership card price.